The location list misbehaves when it reloads. Each sync broadcast starts a fresh load, and the sections from earlier loads seem to stay, so entries can show up more than once. If the screen is closed while a load is still running, the background work keeps going and can crash once the fragment has no activity. Each reload should show one clean set of sections, and closing the screen mid-load should be harmless.

Today the GetContactList AsyncTask calls getActivity() from doInBackground to read the stored location data through PrefUtils.getLocationData. When the fragment is detached, getActivity() returns null partway through the work. The sync receiver's onReceive starts a new task without clearing sections, so results pile onto what an earlier run built. onDestroy unregisters the receiver but leaves the running task alone. The grouping list, stateDatas, is probably shared state as well, so two overlapping runs could mix their groups.

I plan to give each task its own stateDatas field and a Context taken from getActivity() when the task is created, and use that context for the preference reads. This is simpler than checking getActivity() at every call. The receiver will give sections a new empty list before it starts a task, and onDestroy will cancel getContactList when it is not null, so onPostExecute does not run after teardown. One edge case remains: a task created while the fragment is already detached would still get a null context, and I still need to check that. A test should pin down that two broadcasts in a row leave one copy of each section, and that destroying the fragment during a load neither crashes nor touches the views.